The "more apps" promo block in settings shows the wrong app names under the icons. The oil price icon, the gold price icon and the commodities icon each carry another app's name. Tapping an item still opens the app its icon stands for, so users see one name and land in a different app. Each item should show the name that matches its icon and the store listing it opens.

In PromoAppPreference, each of the three views (R.id.app2, R.id.app1, R.id.app3) is cast to PromoAppItem and given an icon, a name string and a 4.5f rating through bind. The icons and click actions line up. The app1 view uses the gold price icon and opens "com.norvelio.silver_and_gold_price_calc". The app3 view uses the commodities icon and opens "com.norvelio.commodities". The name strings are rotated, though. The oil price icon gets promoter_appName_2, the gold icon gets promoter_appName_3, and commodities gets promoter_appName_1. The numbering probably follows the order oil, gold, commodities, so each name sits one slot off.

The smallest fix is to pass the matching name to each bind call: _1 for oil price, _2 for gold, _3 for commodities. I could move the icons and package names instead, but the icon, the package and the analytics event already agree within each block, so only the name is wrong. I leave the view ids alone. The app2 view holding item one and app1 holding the gold item is odd, but the layout probably depends on it. The string resources themselves still need a look, and probably need changes in every locale, so that promoter_appName_1 through _3 really hold the oil, gold and commodities names. A UI test should check that each item's label matches its icon and the package it opens.